NetworkListAdapter is hard to read and maintain because its calls into the RecyclerView layout manager, its own adapter notification methods and the Glide image loader use short, unclear method names like Y(), a2(), i(), j(), k(), r(), V() and x0(). Nobody can tell at a glance what the scroll listener measures, how the list is refreshed, or how channel icons are loaded. I want these calls written with the standard, readable framework method names, and the same applied across the other adapters and views that share the pattern. Paging, the loading footer and icon loading should behave exactly as before.

The adapter keeps a paged list of Channel items. Its scroll listener reads two values from the layout manager into firstVisibleItem and lastVisibleItem, then starts a load when it is not at the end, not already loading, and firstVisibleItem is at most lastVisibleItem plus threshold. addItems, showLoading, reset and removeLoading each change the backing list and then notify the adapter, and the bind path loads the channel icon with a placeholder. Every one of those calls goes through a name that says nothing about what it does, and PagingNetworkAdapter, SectionView, NetworkSectionView and FilterAdapter have the same problem.

I can tell what each call means from how it is used. The one called right after addAll or clear is a full refresh, so notifyDataSetChanged. The one called with size minus one after adding the null footer is notifyItemInserted. The one called with the new size after removing the last element is notifyItemRemoved. Y() is compared against the last visible position plus threshold, and the sibling adapter logs the same value as "total item", so it is getItemCount(). a2() is findLastVisibleItemPosition(). The Glide chain becomes load, placeholder, into. I keep the existing field names and conditions as they are, because changing them would alter paging behavior, which this work is not meant to do. The firstVisibleItem field ends up holding the item count, which the new name makes plain. That mismatch is worth a separate look.

The same renames have to land in the sibling adapter and views so they compile against the same APIs. NetworkDetailFragment needs the same treatment for its ObjectBox, Retrofit and Fragment calls, along with a corrected PageSourceType import in NetworkSectionView. A test should check three things. Scrolling near the end starts exactly one load, which stays blocked until removeLoading. The footer is inserted at the last index and then removed from that index. reset clears the items and sets the page back to 1.